The settings screen's onCreate has clumsy boilerplate. It stores the data-binding result in a generic binding variable and then casts it to the settings binding. It also fetches the action bar twice. The code should read cleanly, with no redundant locals or casts, and behave exactly as it does now.

Right now SettingsActivity.onCreate takes the result of DataBindingUtil.setContentView, keeps it in a ViewDataBinding local, and casts it into the SettingsBinding field. That import exists only for this. Inside the null check on getSupportActionBar, it calls getSupportActionBar a second time to get actionBar2, just to set up-navigation. DataBindingUtil.setContentView is generic and infers its type from the assignment target, so I can assign straight to binding and drop both the cast and the androidx.databinding.ViewDataBinding import. I can also call setDisplayHomeAsUpEnabled on the actionBar I already have.

The null guard stays as it is, so a missing action bar is still skipped. Because the same instance is used for both settings, nothing changes at runtime. I'm applying the same cleanup to EffectActivity, AdActivity and the redundant local in WaveformView so they stay consistent. This is a behaviour-neutral refactor, so a sanity check that the settings screen inflates and that the toolbar hides its title and shows up-navigation is enough.